The sealed FileInfo class exposes its path-or-URI text through a Java-style getter function, getPathOrUriAsString(), which Kotlin callers must call awkwardly. It should read as an ordinary Kotlin property, so callers like Message's file-path setter can use natural property syntax.

Right now FileInfo declares an abstract function getPathOrUriAsString(). FilePath overrides it to return file.path, and ContentUri overrides it to return uri.toString(). Kotlin callers, such as the setter in Message that stores the path and clears cachedFileInfo, have to call it like a Java getter. The plan is to turn it into an abstract val pathOrUriAsString with custom getters in both subclasses. I keep them as get() and not stored values, so the text is still worked out from file or uri on each read, as before. That also means no extra state has to stay in sync.

Java callers are unaffected, because the property still compiles to a getPathOrUriAsString() method. Kotlin callers need updating, starting with Message. Any other Kotlin uses across the project still need a look. A test should check that FilePath gives its path and ContentUri gives its full URI string.